The VIP membership screen no longer compiles against the reworked shared pieces it depends on. The app-wide state holder and the user record now expose plain Kotlin properties, not Java-style getters such as getUserData(), getAppContext(), getVipurl() and getIsVip(). The MVP fragment base class also takes the screen's data type as an extra type parameter. The screen needs to build again and behave exactly as before. That means the same login prompt, the same VIP and non-VIP layouts, names, avatars and expiry text, and the same refresh after the payment dialog closes.

Today VipFragment reads everything through accessor calls. It uses AppDisposition.getUserData().isLogin(), getIsVip(), getUserName(), getPhone(), getAvatar() and getUserVipTime(), plus AppDisposition.getAppContext() and getVipurl(). It also declares itself as BaseMVPFragment<FragmentVipBinding, VipPresenter>. The other callers being updated alongside it now write AppDisposition.userData, userData.isLogin and userData.isVip, and SplashActivity already extends a base with three type arguments. So AppDisposition and UserData probably are Kotlin objects with properties now, and the MVP base probably gained a middle type parameter for the model's payload. Every one of those call sites in this fragment stops resolving.

The fix for the accessors is mechanical. I switch each one to its property form: userData, appContext, vipurl, and on the user record isLogin, isVip, userName, phone, avatar and userVipTime. I keep each condition exactly as it is. That covers the negation on the login check in the open-VIP click handler, the combined "logged in and VIP" branch, the nested isVip check inside it, the non-VIP toast branch, the visibility of rvVipList, and the grid span choice of 2 versus 1. I could cache userData in a local to shorten the lines. I am keeping the direct reads instead, because setUserData is called again after the payment dialog and should always see the current record. A local would also make this a behavioural rewrite rather than a rename.

For the base class, I add List<ResVipData> as the middle type argument. That matches the dataVipList field this fragment already keeps, and it is probably what VipPresenter delivers. Before building I still need to check VipPresenter's and its model's declared types, so the argument agrees with what the presenter delivers. Any overridden success callback in this fragment may also need its parameter type adjusted.

The payment dialog callback currently builds TFInterfaceCustom<Boolean> and casts it to TFInterface. That cast was only needed because setMyCall took the raw interface. WithdrawTool now receives a Boolean from TFInterfaceCustom without a type argument. So setMyCall probably accepts a typed TFInterfaceCustom, and inference can supply the type. I drop both the explicit type argument and the cast. The lambda ignores its argument and just calls setUserData(), so the value's type does not affect behaviour here. I still need to confirm that VipPayChooseDialog.setMyCall's signature really takes the custom interface.

Edge cases are mostly about nullability and naming. TextUtils.isEmpty accepts null. So if userName, avatar or userVipTime come through as nullable Kotlin properties, the empty-name fallback to phone and the default-avatar branch still work. Assigning a nullable String to a TextView's text is also fine. The boolean is accessed as isLogin; the old code called it login in some places and isLogin() in others. I need to make sure I am reading the same backing value that LoginModel, CancelExitDialog and VipPayChooseDialog now write. Starting activities from appContext keeps FLAG_ACTIVITY_NEW_TASK, and that flag must stay on both intents.

For verification, the first check is that the module compiles with no remaining references to the old getters in this file. A UI-level test should cover three cases and check the expected screen state for each. A logged-out user tapping open VIP should get the login toast and LoginActivity. A logged-in non-VIP user should see the product list with one column and the "VIP商品列表" caption. A logged-in VIP user should see the list hidden, llVip gone and the expiry text, or "您已开通会员" when the time is empty. Finally, dismissing the payment dialog should re-run setUserData.